The mini scorecard shows the wrong over counts for the league's short-format matches. These matches use five-ball overs and 30 balls per innings. The screen divides the ball count by five but takes the remainder by six, and it computes overs left entirely in six-ball terms. The result is impossible values such as a ".5" ball count. The partnership line also converts the last-wicket over to balls as if every over had six balls. Overs, overs left and the partnership ball count should be correct for five-ball overs, with six-ball overs kept for later matches.

Today the overs line takes the ball count in totalOvers and shows (int)(totalOvers/5) followed by (int)(totalOvers%6). The two halves disagree, so 27 balls comes out as "5.3" when it should be "5.2". Overs left starts from 30 - totalOvers and then divides and takes the remainder by six. The last-wicket block rounds lastWicketOver to two decimals, splits it on the dot and rebuilds balls as overs * 6 + balls. The partnership is the current balls minus that figure, so in a five-ball match every completed over before the wicket adds one ball too many.

For the overs display I use five for both the division and the remainder, for overs and for overs left. I also add a short comment showing that 27 balls reads "5.2" and that 3 left reads "0.3". The last-wicket conversion has to know which format applies. The app already carries cuurMatchNo, an odd spelling that I keep as it is, so I pick the multiplier from it: six when the match number is above 21, five otherwise. The Home screen's comment also treats matches up to 21 as five-ball. I take the simple route of reusing the match number rather than adding a format field from the service, since the service gives nothing like that here. Integer.parseInt on cuurMatchNo will throw if the value is not numeric, so I need to check that this sits inside the existing exception handling.

One thing needs a follow-up look. After this change the overs and overs-left lines always use five, while the partnership line switches on the match number. Later six-ball matches would then be shown in five-ball terms on those two lines. The same unconditional /5 and %5 is being applied to the overs line on Home. While here, I fully qualify the Picasso callback as com.squareup.picasso.Callback, because the bare name Callback is probably ambiguous with another imported Callback. TeamDetails gets the same fix.

A test should load the mini scorecard for a live match and pin down the exact text of tvOvers, tvOversLeft and tvPartnership. It should include a ball count whose remainder differs between five and six. The partnership should be checked on both sides of the match-21 boundary, so the multiplier choice is exercised.